On the wallet screen, refreshing the withdrawal list behaves wrongly when the first page comes back empty: the withdrawals from the previous load stay on screen instead of an empty hint. After that, a later refresh that does return rows should show them normally. The wallet screen also has to keep working with the shared list adapter's reworked API, which the other list screens already use.

In the success callback, the first response creates the WalletListAdapter. Later, page 1 either only calls setShowEmpty(true) when withdraws is empty, or calls setData otherwise; later pages call addData. The comment admits the flaw: an empty first page sets the flag but never touches the data, so old rows remain. The non-empty branch also never clears the flag, so once the list has been empty it probably stays in empty mode. I want page 1 to handle both directions: empty switches the adapter to empty mode, which should show the hint row in place of earlier rows, and non-empty first calls setShowEmpty(false) and then replaces the rows. I still need to check that empty mode in the adapter really hides the old rows rather than only adding a hint.

The shared adapter base now uses setStateListener, replaceAll, addAll and removeAt in place of setTouchListener, setData, addData and removeItem, as the other list screens are doing, so this screen moves to those names too. The balance now goes into AppData.distance instead of AppData.walletMoney; the name is unclear to me, and every reader of the old field still needs a look. A test should cover: rows, then an empty refresh that shows only the hint; then a non-empty refresh that shows the new rows; and load-more pages appending.